Shape-box directory entries store their bounds rectangle in one of two EMF+ forms, chosen by record flag bit 14: compressed (four signed 16-bit integers) or full (four 32-bit floats). The entry codec should read and write both forms correctly and hand back one float-based rectangle type, so bounds round-trip without losing or mangling coordinates.

Today DirectoryEntryCodec picks RectFCodec when hasFlag(14) is set and RectCodec otherwise, and both produce an app.fax.geometry.Rectangle. The pairing and types don't match the rule I'm following: flag 14 means the compressed integer rect, and the full form is floats. I'm giving each form its own codec: RoundedRectCodec reads four int16 values and writes each float rounded with Math.round, and RectCodec reads and writes four floats. Both return app.imaging.FloatRect, so the local in the read path becomes a FloatRect no matter which form arrives. A single codec taking a flag argument would also work, but two small codecs with the same readRect/writeRect shape keep the call sites a plain if/else.

ChoiceCodec follows the same pattern and changes the same way. Whatever receives the rectangle after reading, probably ShapeBox's bounds setter and getBounds, needs a look to confirm it takes FloatRect. Edge cases: rounding of values like 1.5 or negatives, and values outside the int16 range on write. A test should round-trip both forms and check that the compressed form uses 8 bytes and the float form 16.